Deleting addresses from the address book no longer works in this package. The confirm listener still relies on the old network helper and an address API call from a package the rest of the screens have left, so the code does not line up with the shared networking layer anymore. Confirming a delete of the selected addresses should ask the server to remove each of them. Only the addresses the server accepts should leave the list, and the empty state should then match. Deleting the single address on the look screen should keep working as before.

When the user confirms, DeleteConfirmListener hands the single-address case to lookActivity.deleteAddress(). For the address book it calls ApiClient.AddressApi.deleteAddresses with the open id and every selected id in one request, through HttpRequestManager.HttpCallback. If ResultBean.checkBean accepts the PhoneVerifyBean, it shows a success toast, calls removeSelected() and refreshes the empty state. The other screens now import ApiClient and HttpManager from util.net, and the outlet-delete listener is emptied because no removal request is named for it. So this batch call probably has no home left. The request the code does name for addresses is AddressManage/RemoveAddress, which takes OpenId and one Id and needs RequestSigner.getSignParams() appended.

My plan is to send one RemoveAddress request per selected id through HttpManager.getInstance().request. Each callback only drops the items whose entity id matches its own id, and it goes through bookActivity.addressItems with an Iterator so removing during the walk is allowed. I do not call removeSelected() anymore. With separate requests, one can fail while another succeeds, and clearing everything selected on the first answer would drop addresses the server kept. I write id.equals(...) so that an entity with a null id does not throw. After each accepted removal I call refreshEmptyState(). The success toast goes away with this, so the ToastUtils import is dropped too.

For this to compile, addressItems and MyAddressActivity.AddressItem.getEntity() must be reachable from this package. I still need to check that refreshEmptyState also tells the adapter the list changed. A test should pin down three things. A confirm with several ids sends one request per id, each carrying that OpenId, that Id and the sign parameters. Only entries whose answer passes checkBean leave addressItems, and any others stay. The look-screen path still goes straight to deleteAddress.